Snackbar messages across the app pass a bare 0 as the duration argument. Nothing in the call says which length that is, and readers disagree: one comment says 0 equals Snackbar.LENGTH_LONG, while others describe it as the short length. Validation errors in the announcement form, such as a missing branch, semester, section, subject, description or expiry date, all use it, as do many other screens. Every snackbar should name its duration through the library's own constant, so the intended length is visible at the call site. What users see should not change: they keep getting the long duration.

In CreateAnnouncementActivity, each validation path builds a snackbar on the llMain layout with a message from string resources and passes 0 as the third argument. This covers the branch, semester and section "not available" cases and the chain of checks on tvBranch, tvSemester, tvSection, etSubject, etDescription and tvExpDate before the view model is called. The first of these calls has a comment saying duration 0 equals Snackbar.LENGTH_LONG. That is right: in the Material library LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A bare 0 conveys none of that.

The real problem is readability, and the comments elsewhere show the cost. In ViewStateObserver a comment says 0 matches Snackbar.LENGTH_SHORT, and in FragmentUpdateLambda a comment calls 0 the short snackbar length. Both are wrong. When 0 is the only thing at the call site, people guess, and the guesses end up written down as fact. A maintainer who trusts those comments and "fixes" the value to match would change behaviour without meaning to.

I will replace every literal 0 duration with Snackbar.LENGTH_LONG. Since that constant is 0, the compiled value is the same and users see no difference. I considered switching the misleading sites to LENGTH_SHORT to match their comments, but the code is what actually runs, and the messages are currently shown long. I also considered routing everything through BaseActivity.showSnackbar, which already exists. That would be a larger refactor, though, and it does not fit the fragment and observer classes that build snackbars from a binding root. The smallest honest change is to name the constant where the value is passed.

This has to be done everywhere, not just in this activity. That includes the showSnackbar helper in BaseActivity itself, the result handlers for competitions, resume actions and certificates, ViewStateObserver, LoginObserver, the attendance and exam observers, StudentClassScheduleActivity, EmployeeLogV2Activity, ConfirmationObserver, MultiClickListener, and AttendancePermissionHandler. The permission snackbar also sets a "Settings" action, and its duration stays long there too. After this sweep, the comments claiming 0 is short are still inaccurate and need a look of their own. Now that the constant is spelled out next to them, the contradiction is at least obvious. The comment in this activity that explains 0 becomes redundant but is still correct.

For edge cases, the null guards around messages stay as they are. ExamDetailsObserver still calls checkNotNull before showing, and CertificateResultHandler still returns early on a null message. Only the duration argument changes. I also have to make sure each file that uses the constant already has access to Snackbar. Every call site already calls Snackbar.make, so the import is there.

A test should check that each validation failure in the announcement form produces a snackbar with duration Snackbar.LENGTH_LONG and the expected string resource, and that the view model is not called. For example, an empty tvSemester should give error_select_semester, and an empty tvExpDate should give error_select_date_for_announcement. A UI or Robolectric test that reads the shown snackbar's getDuration() would also guard against anyone later swapping in LENGTH_SHORT on the strength of the old comments.